The intro tour test checks "shown only once" by comparing the total count of shown dialogs before and after launching a second MainActivity. Any unrelated dialog can make it pass or fail by accident. The test should count intro tours specifically, expecting exactly one.

Today introTourShowsOnceAndItsEditStepOpensTheEditView records ShadowDialog.getShownDialogs().size() after clicking through the tour. It then builds a second MainActivity and asserts the size has not changed. That only proves no dialog of any kind appeared. It never proves the first dialog was the tour, or that the tour itself was not shown again. An unrelated dialog appearing on the second launch would fail the test for the wrong reason. A tour shown again while another expected dialog stays away would still be caught, but only by accident of counting.

I'll add a small helper that walks the shown dialogs and counts those that are AlertDialogs whose shadow title equals the string for R.string.comm_introtourtitle. I compare via String.valueOf because the title is a CharSequence that may be null. The test then asserts the count is 1 right after the first launch and still 1 after the second. That pins down both "shown" and "shown once" without depending on other dialogs.